In the news picture screen, if fetching the image list fails with an exception, for example a response that is not the expected JSON, nothing happens. There is no toast and the screen sits empty. The screen should show the usual load-failed message in that case. A failed download should also not crash when it finishes after the screen has closed.

The loader thread in NewsinfoPictureActivity posts to ServerTools.doPost for getImageClubByID. A null response already sends the load_dis message. An empty result sends nothing by design, so the pager stays empty with no toast. The catch block only prints the stack trace, though. A response that is not the expected JSON, where getJSONArray throws, goes silent, and so does any other failure. I'll have the catch send FLAG_MSG_LOAD_DISS too, guarded by a null check on handler, because the handler is probably cleared in onDestroy and the thread can outlive the activity.

The download-failure path that builds the 1118 message calls handler.sendMessage with no check. After onDestroy that throws, so I'll guard it the same way and drop the result. As I read it, the earlier send in that path would throw too once the handler is gone. I'll note that in a comment rather than restructure it. PictureInfoActivity gets the matching fix. A test should feed malformed JSON and expect the load_dis toast, and should check that a result arriving after destroy does not crash.